When the client record cards (fichas) are filtered by classification, the filter does not work as it does for suppliers and creditors. CLITIPOS is keyed by CLIENTE, and the report should list only the clients in the chosen classification.

When TIPTIPOS is set, the report appends a TIPOS_COMPROBAR call to the FROM clause. It passes the classification table, built from the first three letters plus "TIPOS", and the key column, built by cutting the last two characters off the table name. That cut is right for PROVEEDORES and ACREEDORES, which become PROVEEDOR and ACREEDOR. For CLIENTES it gives CLIENT instead of CLIENTE. The classification check then names a column that probably does not exist, so the client filter probably fails or filters nothing.

I could write a per-table map of singulars, but the plural rule fits in one condition. Names ending in "RES" drop two characters and all others drop one. Testing for "ES" alone would not work, because CLIENTES also ends that way. The table prefix, the WHERE clause and the INICIO handling stay as they are. A test should call GEST_INF_FICHAS_CLIENTES with INICIO 501 and TIPTIPOS set to one classification. It should put only client 502 in that classification and assert that only 502 comes back among the header rows.